Two brand tests, OutletPickupBrandsTest and BrandPickerTest, each carry their own private copy of a helper. It finds the Compose control labelled with some text in any window, including a dialog's window, and taps it. Meanwhile ListingBrandPickerTest and SearchTopButtonsTest skip the brand dialog and call onBrandClick on the view model directly. So they never check that tapping the visible row actually picks the brand. I want one shared way to tap a labelled control across windows, and I want those tests to go through the real dialog rows the way a user does.

Right now OutletPickupBrandsTest and BrandPickerTest each have a private click(text). It reaches into WindowManagerGlobal's mViews by reflection and walks every view tree for ViewRootForTest instances. It calls measureAndLayoutForTest on each one, flattens the semantics tree, and invokes the OnClick action of the first node whose Text matches and which has OnClick. The two copies differ only in wording: one keeps a target local and the other chains the calls. Each file also needs the ExperimentalComposeUiApi opt-in and about ten imports just for this.

ListingBrandPickerTest and SearchTopButtonsTest need the same ability, because the brand picker opens as a dialog, which is its own window. ComposeTestRule would not see that window. So these tests call onBrandClick on the view model instead. That skips the row's click wiring, and in SearchTopButtonsTest it also skips the tap throttle that the comment says the pick passes through.

I'll move the helper, unchanged in behaviour, into the shared testing package next to hostedViewModel and waitFor, and name it clickInAnyWindow so the name says why it exists. The file-level opt-in goes with it. The two brand tests then drop their private copies and imports. A lighter option is to keep calling onBrandClick in the newer tests, but that is the very gap I want closed. Building a ComposeTestRule-style finder for dialogs would be much more work than this one function.

Things to watch: the helper takes the first match across all windows, so the label has to be unique. In ListingBrandPickerTest the row reads out its kana name, which here is also "Brand B". Separately, I'll idle the main looper for 100ms before the tap, as the outlet test does, so the dialog is composed. In SearchTopButtonsTest the existing 500ms idle already covers the throttle, and "Acme" should be the only brand row. The onBrandClick imports become unused in both files. The assertions stay as they are: the brand name and id on the listing form, and the started activity's brandIds. They now confirm that a real tap on the row reaches the screen.